Raw numeric values for move and square flags are scattered through the game code: 0xff/255 for an empty slot, 0x10 for capture, 0x20 for at-home, and others. They are hard to read and easy to get wrong. Each check should state its meaning by name, with no change in behaviour.

In the cheater state, the loop over a colour's four pieces tests `listaMovimientos[ficha].flags` against 0xff to skip pieces with no move. It then tests bit 0x10 to see whether the move captures. When deciding who the captured occupant is, it compares `colorB` against 0xff as well. The same literals recur in CpuIA, aplicarMovimiento, comprobarMovimientoUnico and tripleSeis, sometimes written as 255 and sometimes as 0xff. That inconsistency is exactly what makes them fragile. I'll use the named constants on Partida (`VACIA_MASK`, `CAPTURA_MASK`) here, matching the other call sites, rather than adding local constants in each state class.

The values must stay identical, so each replacement has to be checked bit for bit. 0xff and 255 both become `VACIA_MASK`, and 0x10 becomes `CAPTURA_MASK`. The `turnoAutomatico[color] != 4` test is left as it is. `turnoUltimoMovimiento != 0xff` in tripleSeis also still uses the raw literal and probably deserves a later look. A test should confirm that a capture landing on a player whose `turnoAutomatico` is not 4 still stops the roll from being changed, and that pieces with no move are still skipped.